InspectionRecord declares its `token` field partway down the class, between the accessors. Its alias setters (setUserId, setUserName, setContent, setTeamCode, setTeamName, setToken) are crammed onto single lines, unlike the rest of the class. The field should sit with the other fields and the setters should follow the usual multi-line style, so the model reads consistently with the others.

Right now `token` is declared below setIdentifier, and the one-line setters follow it. setUserId writes into `identifier`, setUserName into `personName`, setContent into `abnormal`, setTeamCode into `teamNumber`, setTeamName into `receiveAgency`, and setToken into `token`. This works, but anyone scanning the field block at the top misses `token`. The single-line bodies also break the formatting every other accessor in the class uses. Similar tidy-ups are going through the other models and adapters.

I'll move `token` up beside `receiveAgency` and expand each setter into the standard brace layout. I'm keeping the mapping exactly as it is. These setters probably exist so that input keyed by userId, content or teamCode lands in the record's own fields, so renaming them or pointing them at other fields would quietly change how records are filled. There's no behaviour change. The only thing worth pinning in a test is that each alias setter still fills the same target field, which shows up through the existing getters or toString.